The country-selection step of sign-up, like the other sign-up steps, has its content written as a class that takes the Composer and change flags by hand. It cannot be dropped into the launcher's navigation host as ordinary composable content. I want it callable with just the animation scope and back-stack entry, so the sign-up routes can be registered and the flow reaches the country screen.

Right now `SelectCountryDestination` implements `Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>`, and its `invoke` takes a `Composer` and a `changed` flag explicitly. The Compose compiler supplies those two parameters itself for `@Composable` functions. A plain `invoke` with them spelled out is not a composable context, so calls inside it such as `viewModel`, `LocalViewModelStoreOwner` and the screen composable don't fit. It also can't be called naturally from a `composable(route) { ... }` block. I'll drop the `Function4` supertype and make `invoke` a `@Composable operator fun` taking only the scope and entry. The launcher can then write `SelectCountryDestination(application, navController)(this, it)`. I could keep the interface and thread `currentComposer` through by hand, but that fights the compiler and is brittle.

The body stays as it is. `isFromLogin` is still read as a string and passed through, and a missing or empty value still draws nothing. While here, the screen's callback argument should be `onCountrySelect` rather than `action`, so I need to check the `ScreenSignUpSelectCountry` signature. The password, email and phone-number destinations need the same conversion, and the password and phone-number ones their own argument renames. The launcher also has to register these routes. A test should pin down three things:
- the screen renders for a non-empty `isFromLogin`;
- it stays blank for an empty one;
- choosing a country navigates to the phone step.